The date selection list shows no rows, or fails when it tries to create them, because its adapter is built with a layout id of 0 instead of a real item layout. Each month entry should inflate the proper date item layout so the picker renders and works.

DateSelectAdapter passes 0 as the layout resource to the BaseQuickAdapter constructor. Each SportMonthBean row is inflated from that layout, so with 0 there is no valid resource behind it. The item views cannot be created, and the date picker either stays empty or throws when the RecyclerView creates its holders. The binding code already looks up views through ViewIds, and those views live in the date item layout. The fix is to pass the real layout, LayoutIds.item_layout_date, and add the LayoutIds import next to the existing ColorRes and ViewIds imports.

I could override onCreateDefViewHolder and inflate the view by hand. That only works around the constructor argument that exists for exactly this. Setting the id keeps it simple. The ids used in convert still need a check against that layout. A test should make a holder and check that binding a month bean fills the expected text views without crashing.